On a club's page, two things go wrong for members. When the phone has no messaging app, choosing "Text +…" from the table-reservation actions should offer to copy the number instead, with the prompt "No messaging app found. Copy the number to the clipboard instead?". That prompt has to be readable: its message text must not be the same colour as the dialog's card. Also, after a member resumes a cancelled subscription from the banner, the page should accept taps again, so that an event in the list opens its ticket. Both failures leave the member stuck.

Today the table-reservation flow in the club tests stops once a messaging app handles the "sms:" intent. I want to know what happens when nothing can handle it. The member should get the copy-to-clipboard offer. I suspect the dialog's message colour comes from a theme attribute that resolves to the same colour as the dialog's background card, which would make the message invisible. I still need to check how that dialog is themed and built before deciding where to fix the colour. A themed text colour that contrasts with the card is probably better than hard-coding a colour on this one dialog, because other alerts likely share the same style.

The second problem shows up after resumeFromBanner. The test already waits for "Subscription resumed" and for membershipActionView to be hidden, and the backend confirms cancel_at_end is false. Even so, the page probably keeps something blocking input, such as a loading overlay or disabled touch handling that is never cleared on the resume path. I'll follow the resume callback and make sure whatever it turns on for the request is turned off again, on success and probably on error too.

For the test of the first problem, I make Robolectric report that no activity handles the intent by calling checkActivities(true). Then I open the reservation actions again, pick the first item, and wait for the copy prompt. To check readability I read the card colour from the dialog window's background. I expect that to be an InsetDrawable wrapping a GradientDrawable, and I should confirm that holds for the alert style in use. I compare it with the current text colour of android.R.id.message and assert the two differ. That checks exactly the failure, without pinning an exact colour.

For the test of the second problem, after the resume I tap the first row of eventListView and wait until EventTicketFragment is on top. I then go back and wait for ClubFragment before the existing back press and the Blue Note Cellar part continue. This way the second club still opens from the same starting point as before.